OaidCollector implements an interface with an unclear name and uses opaque types for its continuation, its return holder and its callback. That hides the fact that it is a kotlinx flow collector, and it does not fit code that expects the standard FlowCollector, Continuation and Function1 types. It should be expressed with those standard Kotlin coroutine and function types. Its behaviour per type should not change.

OaidCollector's emit takes a value and an opaque continuation type. It reads a holder from a static field and switches on type. For type 0 it casts target to an unclear callback class, invokes it with the value, and returns the holder. Any other type expects a String value, which is the OAID. Other code in the project is moving to kotlin.Unit, Function1, Flow and FlowCollector, so callers that build this collector with a Kotlin lambda probably need the target cast to Function1.

I will make the class implement FlowCollector<Object>, type the continuation as Continuation<? super Unit>, return Unit.INSTANCE in place of the old holder, and cast target to Function1. The old holder was probably the Unit singleton, but that needs a look. The default branch keeps its String expectation. A test should check that type 0 passes the value to the Function1 and returns Unit.INSTANCE. It should also check that other types still throw on a non-String value, and that whatever creates this collector compiles against the new types.